The SettingDeviceHandler interface names the first parameter of its device operations "handlerId". That includes the OTA checks and updates, the network connectivity check, and the Wi-Fi scan and connect. Callers actually pass a device identifier, so the name misleads implementers and readers. The parameter should be named for what it carries, a device id.

SettingDeviceHandler declares five device-facing methods: checkOtaFirmwareStatus, requestOtaDevice, checkDeviceNetworkConnectivity, requestScanWifi and requestConnectWifi. Each takes a String "handlerId" as its first argument. The id identifies the device being checked, updated or put on Wi-Fi, not a handler object. The interface itself is named "...Handler", which probably makes "handlerId" read as the handler's own id. I'm renaming the parameter to deviceId in all five signatures. getTestZigbeeChannel takes no arguments and stays as it is.

In Java, parameter names in an interface are not part of the method signature. Implementations keep compiling whatever names they use, and callers are unaffected. Renaming the parameter is therefore enough, and I don't need to change a type or add an overload. Implementing classes probably still use handlerId, though, so their parameters still need a look and should be renamed for consistency. Any javadoc that refers to handlerId would need updating too. Behaviour does not change, so no new test is needed beyond the project still compiling.